Coroutine bodies across the project check a resumed result for failure through a separate helper, Checks2.throwIfFailure, rather than the standard library's own failure check on Result. I want these to rethrow failures exactly as kotlin.Result does, so behaviour matches the library and one less custom helper needs upkeep.

In DragOutcomeCollector's invokeSuspend, both branches call Checks2.throwIfFailure(j) before going on. The resumed branch does this after ruling out a resume before invoke. The fresh branch does it before building ImageParams(touchEvent, 17) and setting scope and started. The same helper is used in ImportController, ClockHandAnimator, SliderValueAnimator, EdgeToEdgeCoroutine and elsewhere. I will wrap the raw value in Result<Any?>(j) and call throwOnFailure(). That is what the standard library itself uses to rethrow a failed continuation result, so the semantics cannot drift.

The Result constructor and throwOnFailure are internal to kotlin-stdlib. This file therefore needs a file-level @file:Suppress with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, placed above the package line. EdgeToEdgeCoroutine already suppresses the first two, so there I only add EXPOSED_SUPER_CLASS. A test should resume with a failure and check that the same Throwable is rethrown before scope or started change. It should also check that a normal value still flows through unchanged.